Deleting a visit from the match view breaks when the match was opened without picking a ground first, for example from the news feed's "on this day" entry. The wrong ground can be checked and dropped from my grounds, even though other visits to it remain. The ground of the match actually deleted should be used. Separately, a failed save should not leave the match flagged as still being registered.

After removing the visit, the delete path calls removeVisit on delegate.selectedMatch.ground. It then checks delegate.selectedGround.visited and passes delegate.selectedGround to removeFromMyGrounds. selectedGround is only set when the user navigated through a ground. When a match is reached another way, such as the news feed's "on this day" item going through the history view, selectedGround is stale or null. We then either crash or remove an unrelated ground. I should use the match's own ground for both the visited check and the removal. That is the same object whose visit count was just decremented. I'm not adding a fallback to selectedGround, because the match always knows its ground.

In the save path, when the result contains "error", we hide the progress bar and show the error but leave beingRegistered set. That probably blocks retries, so I reset it to false before returning. A test should open a visit from the news feed's "on this day" entry and delete it. It should then check that the match ground's visited count drops by one, that the ground stays in myGrounds because other visits remain, and that the app moves on to MatchPicsActivity.